The composable body classes in the admin screens spell out fully qualified names everywhere, for example runtime.MutableState, runtime.Composer, runtime.ComposerDefaults.Empty and layout.FlowRowScope. The same class, OrderActionsRowContent, repeats these long names in its fields, constructors, casts and remember checks. That makes the files hard to read and review and hides the real logic: the cache keys and the choice of which chips and actions to show. I want these classes to refer to such types by their short names, with no change in behaviour, so the code is easier to follow and maintain.

OrderActionsRowContent is a Function3 with two variants picked by constructor. Variant 0 builds the order action row. Variant 1 builds six quick date-range chips, each with a remembered ApplyDateRangeAction. Today every reference to the runtime and layout types is fully qualified: the primaryState and secondaryState fields, the constructor parameters, the casts of obj and obj2 to layout.FlowRowScope and runtime.Composer, the local MutableState variables, the compare against runtime.ComposerDefaults.Empty, and the casts passed to the ApplyDateRangeAction constructor. Nothing is wrong at runtime. It is just noisy.

The cause is that the file imports only kotlin and jsontree types, so everything from the runtime and layout packages is written out in full. I plan to add imports for layout.FlowRowScope, runtime.Composer, runtime.ComposerDefaults and runtime.MutableState, then replace each qualified use with the short name. I am going with plain imports and not a wildcard import of runtime. Explicit imports keep the dependencies visible, and they avoid a short name like Composer or MutableState silently binding to a class from a different package. The sibling classes get the same treatment: OrderDialogContent, FeeCard and OrderSheetContent. In FeeCard and OrderSheetContent this also includes the androidx layout and ui types such as Alignment, RowKt and RowMeasurePolicy. So the style stays the same across the admin composables.

The main risk is a name clash. Before adding each import I have to check that no other import in the file brings in a type with the same simple name, and that no class with that simple name exists in this file's own package. If one did, the short name would quietly resolve to the wrong class or fail to compile. Composer and MutableState are common enough names that I will confirm this in each file. The same check applies to the additional short names the sibling files bring in.

Semantics must not move. The group keys passed to startReplaceGroup (994777070 and -1224400529) stay as they are, and so do the skip check on changedFlags & 0x11 equalling 16 and the combined changed() checks that make up inputsChanged. The comparisons against ComposerDefaults.Empty change only in how they are spelled. The casts in the ApplyDateRangeAction call are already redundant, because the locals are already MutableState. I will keep them rather than widen the scope of a rename-only cleanup. The "submitted" status check and the listOf of six period/label pairs are also untouched.

Nothing else in the file needs to change, and callers are unaffected. Fully qualified and imported names compile to the same types, so the constructor and field signatures are identical to anyone outside. The other files that construct these classes probably need no edits, but I will build the whole module to confirm that every new import resolves.

For tests, behaviour is the thing to pin. A composition test should render variant 1, check that the chip for the current period is selected, and check that changing the to-date or table-number holder rebuilds the remembered action, while recomposing with nothing changed reuses it. For variant 0, a test should confirm that the cancel, discount and service-fee actions appear only for an editable order whose status is "submitted". If these pass unchanged before and after, the cleanup is safe to merge.